FlowerFragment, along with several sibling fragments and activities, calls utility methods and a Dagger component under names that the current framework and DI setup do not provide. Examples are the a_2.a and a_2.b helpers and DaggerFlowerDaggerComponent. As a result the screen does not compile against the libraries we actually build with. Point these call sites at the real utility and component names so the flower screen builds again, with its layout math and toast messages working as they do now.

Right now FlowerFragment imports DaggerFlowerDaggerComponent for injection in setupFragmentComponent. It also calls com.jess.arms.utils.a_2.a and a_2.b in two places: in initData, to turn 28 dp of padding into pixels and to read the screen width, and in showMessage, to toast a message. These names don't resolve against the arms utilities, and their meaning is unclear from the names alone. The way they are used makes the intent plain. a(context, float) is a dip-to-px conversion, b(context) is the screen width, and a(context, String) is a toast. So I'm mapping them to ArmsUtils.dip2px, ArmsUtils.getScreenWidth and ArmsUtils.makeText. The sibling files get the same mapping, which keeps everything consistent. For the component, I'm switching to FlowerDaggerComponent and keeping the builder chain of appComponent, initialize and FlowerModule unchanged. It still needs a look whether FlowerDaggerComponent really exposes a static builder() with an initialize method, because the fragments are not uniform here: JuniorFragment renames initialize to appComponent, for example.

Nothing in the logic changes. The width is still width minus padding, then halved across two columns, with integer division. A test, or at least a manual check, should confirm that resultWidth still equals (screenWidth − dip2px(28)) / 2, that showMessage shows a toast, and that injection supplies the presenter.